Our activities still cast every findViewById result explicitly, e.g. (Toolbar) and (TextView), in AddressEditListActivity and many other screens. The method is generic, so these casts are redundant noise that lint flags. Remove them across the activities so the setup code reads cleanly. Behaviour must not change.

In AddressEditListActivity's setup, the toolbar and the title TextView are fetched with findViewById and then cast explicitly before setSupportActionBar, setText("收货地址") and the navigation listener use them. Because findViewById is generic, the target type is inferred from the variable or field being assigned, so the casts add nothing. Dropping them leaves the runtime type check in place: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern repeats in many other activities and in views inflated for dialogs, such as inflate.findViewById and contentView.findViewById, so I am doing it as one sweep rather than file by file. A cast can only be dropped where inference has a target. A plain assignment or declaration works, but a result passed straight into an overloaded method may still need its cast. No test needs to change; the project compiling and the screens behaving as before is enough.